The XrefCommand and XrefUsages protobuf-lite messages don't work against the standard protobuf-lite runtime. They rely on internal runtime classes, an empty message-info descriptor, and a parser built without its default instance, so schema lookup and parsing can't run. Both message classes should build and serialize/parse correctly using only the public lite API. They should also pick up the line-style number mapper from its current package.

Today XrefCommand builds its message info with a raw info object whose descriptor string is empty, listing only the field names command_, counter_ and lastUpdateMilliseconds_. It also creates its parser with a no-argument DefaultInstanceBasedParser, and it only exposes an int-keyed dynamicMethod, which the runtime never calls through its MethodToInvoke-based hook. I plan to override the protected dynamicMethod(MethodToInvoke, Object, Object) and forward to the existing int switch with ordinal plus one. That keeps LineStyleMapper.forNumber's numbering intact, so I'm not renumbering the cases. I'll add a comment recording the ordinal-plus-one convention.

The message-info case should go through newMessageInfo with a real encoded descriptor for the three fields. The parser should be constructed with DEFAULT_INSTANCE. I'm replacing the empty descriptor string rather than leaving it as-is. The mapper import moves to mapping.LineStyleMapper, and the unused raw-info import goes away.

XrefUsages needs the same treatment. On top of that, its repeated usages_ field should use emptyProtobufList and isModifiable instead of the internal array-list constant and mutability flag. Other messages using the same pattern probably need a look too.

A test should round-trip an XrefCommand with all three fields set, and an XrefUsages containing several commands, through toByteArray and parseFrom. It should also confirm that a second parser call returns the cached PARSER.